The UI code is full of bare numbers where MIDP names exist. There is Font.getFont(0, 0, 0), there is the anchor 20 in every drawImage call, and key handlers compare against 50, 56, 52, 54 and the other ASCII codes for the keypad digits, star and pound. A reader has to decode these by hand to see what font, anchoring or key is meant. The numbers should be replaced by the named constants, across the canvas and form items, with behaviour exactly unchanged.

In the paged canvas, the constructor builds its font with Font.getFont(0, 0, 0). The paint path blits the off-screen buffer with anchor 20, and keyPressed pairs game-key codes -1 through -4 with literal 50, 56, 52 and 54. Those values are the MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM (all zero), TOP | LEFT (16 | 4), and KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Swapping in the names is a pure readability change. The compiled constants are identical, so rendering and key dispatch stay as they are. Inside the Canvas subclass I can use KEY_NUM2 and the others unqualified. The item classes aren't canvases, so they need an import of Canvas and should write Canvas.KEY_NUM0 and so on. The digit arithmetic (key - 48) becomes key - Canvas.KEY_NUM0 for the same result.

I'm leaving the negative game-key cases (-1 to -4, -8) as they are. They are device-specific codes with no MIDP constant, and mapping them through getGameAction would change behaviour, which is out of scope. The same treatment goes to ImageItem, GridItem, GraphItem, ProgressBarItem, BitmapFont, BaseScreen, TiledImage, TextInput and DateField. Other literals are probably worth a grep as well. Switch case labels must stay compile-time constants, and the Canvas KEY_ fields are static finals, so that holds. A test only needs to confirm that keypad navigation, digit entry and image placement behave exactly as before.